The `create(ComponentContainer)` overrides in our component factories call their parameter `provider3`. The name says nothing and makes the factory bodies harder to read. The parameter should have a clear, descriptive name. Behaviour must stay exactly the same.

In TransportFactory, `create` switches on `this.variant`. For case 3 it pulls the set of `Plugin` instances from the container and builds a `Multiplexer`. Otherwise it builds a `ConfigBinder` from the `ConfigStore`, `Dispatcher` and `Reporter` it looks up. Every one of those lookups goes through a parameter named `provider3`. The name is unclear, and it hides that the argument is the `ComponentContainer` doing the resolving. I am renaming it to `container` and updating every use inside the method. I prefer `container` to a longer name like `componentContainer`, since the type already says which kind of container it is.

RouteQuality's `create` has the same parameter name, so I will rename it there too and keep its `final` modifier. Other factories that implement `create` probably use the same name and need a look. This is a local rename only. The signature type, the override, and the lookups stay the same, so behaviour does not change. No new test is needed. Existing tests that construct a `Multiplexer` through variant 3 and a `ConfigBinder` through the default branch should keep passing.